When a semicolon- or tab-separated file has an empty field, as in a row like "1.1;;3.3", the reader drops the empty field. The values that follow shift left into the wrong columns. An empty field should be read as an undefined value in its own column, and later values should stay in their proper columns, so such files load correctly.

The header line is split on either tab or ';', depending on which occurs more often (tabCount against semicolonCount). The data rows, however, go through the StreamTokenizer. The loop only acts on word and number tokens. The separator itself never reaches the loop as a token that counts, so two separators in a row look the same as one. In "1.1;;3.3", 3.3 then lands in column b and column c gets nothing. My fix is to make the chosen separator an ordinary character on st, so each separator comes back as a token of its own. I also keep track of the previous token type. A separator that follows another separator, or that comes right at the start of a row (lastType starts at '\n'), means a field was skipped, and I add "" to vec for it. A separator after a value adds nothing.

This needs EOL tokens to show up as '\n', which I should check in the tokenizer setup. I also have to confirm that "" ends up flagged as undefined by the existing value handling. colNo is still incremented on separator tokens, so I need to look at how it is used. A trailing separator at the end of a line still adds no empty field. The test should read "a;b;c\n1;2;3\n1.1;;3.3\n" and check three things: column b has two entries, its second entry is flagged 0, and column c's second value is 3.3.